The payment code is hard to read. The helper that builds the pay request handed to the payment SDK has a cryptic name that suggests random output, and locals such as `data1` say nothing about what they hold. Give these clear names that say what they do, so the payment flow can be followed and maintained. Behaviour must stay exactly the same.

In UserBidMoney, after parsing the response into a BidOrderBean, the code stores `bean.getData()` in a local called `data1`. It then reads receiveUrl, amount, ext1, orderNo and orderDatetime from it. It passes these, with amount times 100 in cents, to `PaaCreator.randomPaa` and sends the resulting JSON to `APPayAssistEx.startPay`. `data1` sits right next to the raw `data` string, and `randomPaa` hints at randomness. Both read badly. I rename the local to `order` and call the builder under its new name, `PayRequestCreator.createPayRequest`. Its signature is the same, so the argument order stays as it is.

This is a pure rename. The parseInt on the amount and the times-100 conversion stay untouched, and so does the existing comment about integer strings. ChongZhiTou also calls the old builder and its import, so it must move to the new name in the same change. I should search for any leftover `PaaCreator` references. A test should pin down that the JSON reaching startPay is unchanged for a given order, with amount "50" becoming 5000.